Restoring a list of ZniListModel items from a Parcel gives broken objects. FilterButton, ZniCard and ErrorContainer come back with scrambled fields, or reading fails outright, for example after process death or state restore. Each item should read back exactly as it was written.

Each CREATOR.createFromParcel for FilterButton, ZniCard and ErrorContainer passes the parcel straight to the subclass's Parcel constructor. The symptom looks like an offset of one int. My inference is that the write side puts a leading int into the parcel first, probably a type tag for the sealed class. Nothing on the read side consumes it, so every field read afterwards is shifted. I need to confirm what writeToParcel actually writes first in each subclass, and whether anything in ZniListModel already reads that tag before delegating. If something does, an extra read would break things the other way.

The smallest fix is to read and discard that int in each CREATOR before calling the constructor. I could instead put the read inside each Parcel constructor. But the constructor is the natural inverse of the field layout, and someone might call it on a parcel that is already positioned past the tag. Keeping the tag handling in the creators keeps the constructors symmetrical with their fields. A test should write each of the three types to a Parcel, reset the data position to 0, read it back through its CREATOR, and check that the result equals the original.